Many view lookups still wrap findViewById in explicit casts such as (DrawerLayout). These casts are redundant and noisy, and they trigger lint warnings. The lookups should rely on inference instead, so the code reads cleanly and nothing changes at runtime.

In MainActivity, both the field assignment to drawerLayout in setup and the local DrawerLayout in setupToolbar cast the result of findViewById(R.id.drawer_layout) by hand. Since findViewById became generic (<T extends View> T), the target type of the assignment already supplies T. The cast adds nothing, and lint flags it as redundant. I drop the cast in both places and keep the same declared types. The compiled behaviour stays the same, because the compiler still inserts a checked cast to the declared type at the call site, so a layout mismatch would fail at the same assignment as before.

The same cleanup belongs across the project. That covers the fragments that pass view.findViewById(R.id.recyclerView) into setupRecyclerView, where inference comes from the parameter type instead. It also covers the seekbars in EqualizerFragment and the widget config views. Where a cast was the only reason RecyclerView was imported, that import goes too. In this file, DrawerLayout is still named as a type, so its import stays. Nothing here needs a new test. A clean compile and a lint pass that no longer reports redundant casts are the check.